The phone product add/edit form saves products incorrectly. Editing an existing product does not update it: the save goes to the add endpoint with only the product id, name and MRP, and every other field of the product is dropped. Adding a new product sends only the name and MRP, so the record is not tied to the signed-in company, branch, app or user. Editing should update the existing product and keep all of its other fields. Adding should create the product under the current company, branch and app, and record who created it.

Right now `saveProduct` builds a fresh `JsonObject`. When a product was passed in, it adds `ProdId`, and in every case it adds `ProdName` and `MRP` from the two fields. It then always calls `productmasterAdd`. An edit therefore goes to the create call with a nearly empty body. The server either makes a new product or rejects the request, and whatever it does, the product's other attributes never reach it. A new product goes out without `CompId`, `BranchId`, `AppId` or `CreatedBy`, so it belongs to nobody the app can later filter by.

For edits, I want to send the whole product and not pick fields one at a time. If I listed fields by hand, I would have to keep that list in step with `SalesScreenMobProdMainRes` forever. Instead I serialize the held product with Gson into a JSON tree, overwrite `ProdName` and `MRP` from the form, and send it through `productmasterUpdate`. That should match how `ProductMasterAdapterMobScreen` updates a product. I still need to check that the adapter really shapes its body this way. I also drop `ProdVariantPriceDetails` from the body. Probably the update call does not expect the nested variant list, or the list would clobber variant prices. That is worth confirming against the adapter too.

For adds, the ids come from the `POZO_RETAIL` shared preferences: `CompId_GLOBAL`, `BranchId_GLOBAL`, `AppId_GLOBAL`, and `USER_ID_GLOBAl` for `CreatedBy`. Each defaults to 0 when it is missing. This needs a `Context` import and the constants import. Which call to make depends only on whether `product` is null, so I will choose the call in one place and keep the single `enqueue` and callback. If the MRP text does not parse, it still falls back to 0.0.

Tests should cover both paths. For an edit, a product opened with "ACTION"="Edit" should hit the update call, keep its untouched fields, and show the new name and MRP. For an add, the created product should carry the signed-in company, branch, app and creator ids.